In CountryJudgmentServer, the location-permission check in startAlwaysUpdateIfNeeded goes through an in-house compat.PermissionCompat helper. Across the library, permission checks and receiver registration use several different ad-hoc compat wrappers. These calls should use the standard AndroidX helpers so the location classes behave the same way and rely on a maintained, well-known API.

Right now startAlwaysUpdateIfNeeded checks that mLocationManager is present and that no mAlwaysUpdateLocationListener is set. It then asks compat.PermissionCompat.checkSelfPermission whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and logs if either one is. The sibling location classes do the same kind of check through other wrappers: Compat.PermissionCompat, CompatUtils.ContextUtils and ContextHelper. None of these is a shared abstraction, so I'm standardizing on androidx.core.content.ContextCompat, which already provides checkSelfPermission and registerReceiver with the flags argument.

Here I only import ContextCompat and swap the two calls. The null checks and the fine-or-coarse condition stay the same, so either permission alone still passes. The other classes get the same replacement for permission checks and registerReceiver. Resource references move from Resources2 to R, and the coordinate converter moves to the AMap API. Those changes need a compile check and a look at the build dependencies. A test should confirm that the log branch runs with only coarse granted, runs with only fine granted, and does not run with neither granted.